When a user group is created with answers to address questions, any address field the user left blank reaches the server as the literal text "null". This affects the city/state variant and the full six-field address variant alike. The server then stores and shows "null" as if it were a real city, state, street or zip. Blank fields should go out as empty values, so the server sees an unanswered field as empty rather than as a made-up word. Filled-in fields should be sent unchanged, and every field should still be included in the request.

In CreateUserGroupService, the multipart body is built one answer at a time. For address questions, each AddressAnswer field becomes a form part keyed by a path. The path comes from the matching ANSWER_QUESTION_ADDRESS_ANSWER_*_PARAMETER_KEY, with the index placeholder replaced by i + 1. The value is produced as getCity() + "" and the like. In Java that concatenation turns a null reference into the four-character string "null". So any field the user never filled in is posted as "null", and the comments there even say so. The city/state branch sends two fields this way. The "full_address_answer" branch sends six: address1, address2, city, state, zip and country.

The fix is to choose the value per field. If the getter returns null or an empty string, I send ""; otherwise I send the getter's value. TextUtils.isEmpty covers both cases in one call. I would rather not drop the part entirely for a null field. The current request always includes every key for a present AddressAnswer, and leaving keys out could change how the server reads the answer, for example whether it clears a value or keeps an old one. Keeping every key and changing only the value is the smallest change in behaviour. I also avoid String.valueOf and Objects.toString with no default, because both still produce "null".

A small helper that returns the value or "" would shorten the eight calls. Writing the ternary inline keeps the change local and matches the style around it. The helper is reasonable either way, but it is not needed. One side effect is that each getter is called twice. That is harmless as long as the getters are plain accessors, which is probably the case, though I have not confirmed it. The comments that describe "null" being sent also need updating so they match the new behaviour.

For edge cases, an empty string was already sent as "" and still is. Whitespace-only values are not empty to TextUtils.isEmpty, so they are passed through as they are, and I am not trimming them here. If addressAnswer itself is null, no parts are added, just as before. The index in each path is unchanged.

TextUtils is an Android class, so the file has to import android.text.TextUtils if it does not already. I also need to check that addFormDataPart accepts an empty value without complaint. OkHttp's MultipartBody.Builder should accept "", but I want to be sure. It would also be worth checking other places that build answers the same way, such as plain text answers, since they may have the same concatenation habit. I am not changing those here.

A test should build a request with an AddressAnswer whose fields mix null, empty and real values, for both question types. It should then check that every expected key is present, that null and empty fields carry "", and that real values come through unchanged. Because TextUtils is a framework class, the test needs Robolectric or the Android test runtime. Otherwise stubbed Android classes may make isEmpty return false for everything.